Calling the decoder's start method again while audio or video is already running stops that stream instead of leaving it running. Requesting a stream that is already active should leave it alone. The stop flags should also be seen reliably by the worker tasks on other threads.

Right now the start logic checks `audio && !canAudioRun` and otherwise falls into an `else` that sets `canAudioRun` to false. So if audio is requested while it is already running, the else branch clears the flag and the audio task probably exits. That is the opposite of what the caller asked for. Video has the same problem with `canVideoRun`. The fix is to narrow the else to `!audio` and `!video`. A second request for a running stream then does nothing: no duplicate task is submitted to `sdkParams.executorService`, and the running one is not stopped.

These flags are written on the calling thread and probably read in loops inside `getAudioTask()` and `getVideoTask()` on executor threads. I am marking both as volatile so a cleared flag is actually seen by those threads. A test should call start twice with audio set and check that the audio task keeps running and only one is submitted. It should also check that calling with audio false stops a running task.